The static settings readers in SettingsProvider (getBoolean, getLong, getInt, getFloat, getString, the authorization check and isEmpty) fail whenever the settings query yields no cursor. That happens, for example, when no provider answers for the calling package. Instead of crashing the caller, each reader should behave as if the setting were absent. Typed getters should return the caller's default, the authorization check should report not authorized, and isEmpty should report empty. Code running in an unexpected context should degrade quietly rather than fail.

Every reader in SettingsProvider starts by calling getSettingsCursor and then goes straight into a try block that uses the cursor: cursor.getCount() in the authorization check, and presumably the same kind of access in the typed getters and isEmpty. A ContentResolver query is allowed to return null, for instance when no provider is registered under the authority derived from the context's package. When that happens these helpers throw a NullPointerException. Callers never see the cursor, so they have no way to guard against it.

The least invasive fix is to check for null right after obtaining the cursor in each reader and return the value that matches "no row". For the typed getters that is defaultValue. The comment in getBoolean already says a missing key yields the default, and a null cursor is the same situation. The authorization check returns false, since it needs three non-empty rows. isEmpty returns true, because its comment treats a missing key as empty. I could push the null handling into getSettingsCursor and have it return an empty cursor, but then each caller would still have to handle whatever it does with an empty result. Checking at each call site keeps every return value explicit. The early return also happens before the try, so the finally never sees a null cursor. The write paths such as set probably deserve a separate look.

A test should reach the null path through a real resolver. Wrapping the test context so that getPackageName reports a package with no provider should make the query return null. The test should then assert that every reader returns its default, false for authorization, and true for isEmpty.